The KDoc on `deletePurchase` and `updateGroup` in `PurchaseDaoImpl` adds a trailing remark that the method inserts nothing or does not insert. It is noise and reads as if an insert was once expected. The docs should state only what each method does, so readers are not misled.

Both `deletePurchase` and `updateGroup` hand their work to `performBlocking(db, false, true)` with a transaction helper, `deletePurchaseTx` or `updateGroupTx`. Their comments already say the right thing: one deletes the purchase whose id equals `purchase.id`, and the other runs the group UPDATE keyed by `group.id`. Each then adds a negative sentence saying no insert happens. That extra sentence adds nothing. It also sets these two methods apart from the others, which invites the question of why inserting would ever come up. I cannot verify "inserts nothing" from these wrappers alone, because the Tx helpers hold the real SQL. The negative claim is a liability if those helpers ever change.

I am dropping only the trailing sentences and keeping the positive descriptions as they are. Rewriting the comments more broadly would risk drifting from what the helpers do. The code does not change, so there is nothing new to test. I should still look over nearby KDoc in this class for the same kind of negative remark.